The photo gallery screen uses raw integer literals where named platform and project constants exist. It passes a bare 1 as the tab bar type, and it tests display rotation against 1 and 3 with a comment explaining what they mean. This is hard to read and fragile. The behavior should stay the same: a toolbar-only bar, and the toolbar hidden in landscape. The code should state that intent directly, in line with the same cleanup elsewhere in the project.

Right now PhotoGalleryActivity calls TabBarManager.create(this, 1, title). The rotation check compares getRotation() against 1 or 3, and a comment explains that these are Surface.ROTATION_90 and ROTATION_270. The magic 1 passed to TabBarManager apparently means the toolbar-only layout, and TabBarManager.JUST_HAS_TOOLBAR_TYPE names that. I'll use the constant, so the call no longer depends on the numeric value staying put. For rotation I'll import android.view.Surface and compare against ROTATION_90 and ROTATION_270. Once the constants are there, the explanatory comment is redundant, so it shrinks to a short note that turning sideways hides the toolbar.

This is meant to be a pure refactor. I should confirm that JUST_HAS_TOOLBAR_TYPE really equals 1, or at least selects the same toolbar-only bar. If it doesn't, the screen's header changes silently. The Surface constants are fixed platform values, so the rotation branch behaves as before, still inside the existing try block. A check worth keeping is that the toolbar still hides at 90° and 270° and stays visible at 0°. The other files get the same treatment: Toast.LENGTH_SHORT, LayoutParams.MATCH_PARENT, generated DAO properties, and styleable indices.